The home marketplace ad listing fragment no longer builds against the current shared APIs around it. The listing view model, the epoxy controller, the view-state classes, the navigation helpers, the generated nav directions, the remote config manager, the analytics events and the favorite relay have had their parameters and accessors renamed or turned into properties. The other listing fragments are already being brought in line. This fragment needs the same treatment, so the module compiles again. Every tap, navigation, favorite, chat, phone and YouTube flow must keep passing exactly the same values as today.

Today the fragment calls setters such as `setHomeMKPAdListingType` on the view model and `setAdListingViewState` on the controller. It builds `AdListingViewState` with a `totalAds` argument and reads remote config flags through `getBoolean(key = ...)`. It passes long named-argument lists to `navigateToLineContact` and `navigateToQuickChat`, using names like `trackingMapBundle`, `adListId` and `lineClickSource`. It also calls `trackingMap.toBundle()` as a function and reads `favoriteRelay.legacyId` as a property. None of these shapes fit the APIs they call anymore. The sibling changes make that clear: `BaseAdListingFragment` now assigns `controller.adListingViewState` and `controller.total` directly, and the view model builds its state with `totalCount` and `isItemLoading`. So this is a mechanical catch-up. The job is to match the new signatures, not to change behavior.

Most of the work is renaming named arguments. I keep named arguments rather than switching to positional ones. Positional calls would hide exactly the mistake I most need to avoid. Several of these parameters share a type, mostly `String`, so a wrong mapping would still compile and quietly send the wrong value. For `navigateToLineContact` I map each old argument to its new name. `lineViewActionLabel` becomes `transactionView` and `lineClickActionLabel` becomes `transactionClick`. `lineClickEventAction` goes to `position`, `quickChatEnableFlag` to `suggest`, `contactTrackingType` to `section` and `lineClickSource` to `pageSource`. The ad fields become `index`, `adId`, `categoryId` and `sellerId`. In `navigateToQuickChat`, `screenName` and `prevScreenName` both carry `getScreenName()`, so swapping `section` and `pageType` there changes nothing. The `transaction`/`pageSource` pair ("CHAT_LISTING" and "DETAIL_AD_IMPRESSION") does need care. The analytics events get the same treatment. `UnfavoriteAd` now takes `pageSource`, `FavoriteAd` takes `pageSource`, `pageType` and `pageSection`, and `LoginChat.Attempt` takes `pageType` and `pageSection`.

A few accessors change form rather than name. `toBundle` becomes a property and the relay's legacy id moves behind `getLegacyId()`, so the call sites follow. The reason these types changed is unclear from this file. The YouTube direction now takes `videoUrl`, but the value passed is still the YouTube id. I pass it through unchanged and do not try to turn it into a URL. The destination probably still needs a look to confirm it expects the id. The auth direction takes `key`, and the result keys "KEY_LOGIN_HOME_MKP_FAVORITE" and "KEY_LOGIN_HOME_MKP_CHAT" have to stay exactly as they are. Whatever reads the login result probably matches on those strings.

The `when` over the ad type in the click handler now needs an `else -> {}` branch. Probably the subject is no longer treated as exhaustive, and the `when` is in a position where exhaustiveness is required. An empty branch keeps today's behavior: any other ad type does nothing on tap.

Edge cases are mostly about preserving ordering and timing. The listing type is still set in `onCreate`, before `loadInit` runs in `onViewCreated`. The phone and chat popup flags are still read on every tap, so remote config changes apply live. The phone lead is still tracked before the number check. `trackPhoneLead` and `trackPhoneCancel` just take `ralbetecAds` as the argument name now.

A test should pin down values more than compilation. It should check that a favorite tap while logged out stores the pending favorite and navigates with the unchanged key. Logged in, it should call favorite or unfavorite with the relay's legacy id and log the event with "home-mkp" and "LIST_ADS_IMPRESSION". For line contact and quick chat, it should capture the navigation arguments and assert that each literal lands in its intended parameter. That check is the one that would catch a silently swapped `String`.